The same four-step routine repeats across several test classes: fail the next page request, pull up, wait for the failure, then pull up until the list fills. The copies can drift apart. The tests should share one place for this so they stay consistent and easier to read.

In the search test, I arm `failNext("page=2")`, which gives an AtomicBoolean. Then I pull the laid-out `search_refresh` up by -300, wait on `failed::get`, and call `pullUpTo` until `rc_search` holds `min(total, 12)` rows. ProfileTest repeats the same sequence three times, with a different path fragment and list id each time and a row count of 7 in all three. So the parameters that vary are the refresh view, the request text to fail, the list id and the target count. A protected static helper in AppTest taking those four covers every call site. The search test then no longer needs its AtomicBoolean import.

I'm keeping the layout size (1080 by 6000) and the -300 pull inside the helper, because every copy uses those exact values. I'm not making them parameters. Other `failNext` uses that wait for a first-page failure differ in shape, so I leave them alone. In GalleryDetailsTest, the repeated seven-comment setup gets pulled out separately. The tests should still prove that a failed next page recovers on the following pull and reaches the expected row count.